The comment reply list misbehaves in two ways. First, it can crash while showing a sender's name if that name has extra spaces: a trailing space, a leading space or two spaces between first and last name. The display rule is unchanged ("Max Muster" shows as "Max M:", and a single name shows as "Max:"), but it should work for these names too. Second, scrolled rows sometimes show leftovers from the comment they showed before, such as stale images, a comment text that stays hidden, or a tap action that no longer fits. Each row should show only its own comment.

When the name contains a space, the adapter splits it on a single space and builds the label from name[0] plus the first character of name[1]. With "Max " the split drops the trailing empty string, so name[1] does not exist and indexing throws. With "Max  Muster" or " Max", one element is an empty string, so charAt(0) or the label goes wrong. I'll trim the name and split on runs of spaces. If that leaves only one part, I show it alone with a colon, which matches the no-space branch. A name made only of spaces passes the length check but trims to nothing, so it gives a bare ":" instead of crashing. That is acceptable, though it may deserve a look later.

The other problems come from view recycling. In the branch that hides the like and image controls, tvCommentSender keeps whatever click listener an earlier binding set, so I clear it there. The else branch never makes tvCommentSender visible again, so I suspect it is hidden on some path. A row recycled from such a state would keep the comment text invisible, so I make it visible explicitly. The single-media case only sets visibility when the URL is non-empty, and the old comment even said so. An empty URL therefore leaves ivComment1Sender or the two- and three-image layouts as the last binding left them. I hide all three in that case and correct the comment.

I set state explicitly in each branch rather than resetting everything at the start of bind, which keeps the edit local to the faulty paths. Tests should cover "Max Muster", "Max  Muster", "Max ", " Max Muster" and a spaces-only name. They should also bind a row first with images or a listener and then with the other branch or an empty URL, and check that the visibility and listener are reset.